In the test harness, waiting for the app to settle often leaves Compose content stale. A changed screen is not laid out, so the text checks still read the old UI and give false results. After settling, the app's windows should reflect their current content so tests can trust what they read.

Right now `settle` only advances the main looper in 50 ms steps and sleeps 10 ms between steps. Under Robolectric nothing ever draws a frame. Compose carries out measure and layout for changed content when its view draws, so a recomposed tree can stay unlaid-out, and `screenText` then reads semantics from stale nodes. `screenText` already walks `WindowManagerGlobal`'s `mViews` and collects the Compose roots of the activity and of any dialogs, but it does so inline and only to gather texts.

I'll split that walk out into a function `windowRoots()` that returns the `RootForTest` instances. `screenText` then becomes a flatMap over those roots. Inside each settle iteration, after idling the looper, I'll call `measureAndLayoutForTest()` on every root. Forcing layout is lighter than faking draw calls, and it covers dialog windows too. The roots get re-fetched on every iteration, so a dialog that opens partway through a settle still gets laid out. A test should show that content which changes after a click, including text inside a dialog, shows up through `showsText` once `settle` returns.